The TAP frame codecs are used as free functions that take a fresh stream as their first argument, for example writeTapRequest(TapStreamWriter(), request) or readTapResponse(TapStreamReader(bytes)). This reads backwards, differs from how the rest of the Kotlin code uses these streams, and makes call sites clumsy, including the encrypted send path in the client. I want to read and write TAP requests, responses, encrypted frames and APDU responses as calls on the stream itself. Behaviour and bytes on the wire must not change.

On the encrypted path, the client builds a TapRequest from the command and serializes it with writeTapRequest(TapStreamWriter(), request). It sets frame.len to the payload size and serializes the frame with writeTapEncryptedFrame. It then sends the bytes through _command so that send does not recurse. On the way back it decodes the body with _encryptionAlgo and unwraps three layers: readTapEncryptedFrame, then readApduResponse, where it logs a warning if the status is not 0x9000u, then readTapResponse. Every step passes the stream in as an argument, so each call has to be read inside out.

I am moving these codecs to extension functions on TapStreamWriter and TapStreamReader, keeping their current names, and updating every call site. Extensions let each call read left to right, stream first, and the writer versions still return the writer, so toBytes() can be chained. I prefer this to adding wrapper overloads next to the free functions, which would leave two ways of doing the same thing. Other call sites need the same update: asApduModel must keep its TapStreamWriter(512) capacity, and GartaRiaDevice now imports readTapResponse from the converter package. Any call site I miss probably stops compiling, so the compiler should point me to the rest.

Nothing about the encoding should shift. The writer's default capacity, the 0x9000u check, and narrowing codeRet to a byte all stay as they are. A test should pin exact encodings and round trips through these stream codecs, so that the move cannot silently change byte order or field layout.